In the customer list fragment, each place that refreshes the list declares a throwaway local variable for the adapter and then passes it straight to the list view. This clutters the code. The adapter should be built and attached in one step, with behavior unchanged, matching the other list fragments.

In Kehufragment there are three spots: the initial load, the refresh branch, and a request callback. Each one fills arrayList from a cursor, closes the cursor, and builds a Kuadpater from getActivity(), arrayList and kehu_listview. It assigns that to a local keKuadpater, calls setAdapter with it, and then closes db. The local is never used again, so it adds nothing but noise. It also repeats the same name in three scopes. I will pass the new Kuadpater directly into kehu_listview.setAdapter at each spot. The constructor arguments and the order relative to cursor.close() and db.close() stay the same.

The same tidy-up goes into Frendfragment, Tongshifragment and Allfragment so all list fragments read alike. There is no behavioral change to test. It is enough to check that it compiles and that the list still fills after a load and after a refresh.